A user-info response that has no nickname is not shown, but it still overwrites the cached user record, so loadDefaultUserInfo can later reuse that incomplete record. Separately, when the bind-status/ticket request comes back unsuccessful, the UI gets no error and no ticket update and is left waiting. Both cases should fail cleanly and visibly.

In the user-info onSuccess handler, infoContent is taken from the response whenever errcode is 0. It is only posted to userInfoLiveData when it has a nickname, yet repository.saveUserInfo(infoContent) runs with whatever was read. A nameless record is therefore cached, which contradicts the comment's promise that an incomplete record is never reused by loadDefaultUserInfo. The smallest fix is to null infoContent in the missing-nickname branch. That keeps the single saveUserInfo call at the end, which already writes null on an error code, and avoids splitting the save into several places. I also reword the comment so it says the cache is cleared on a missing nickname too.

In the later callback, the success path calls fetchUserInfo and setBindStatus(true). When the outer check fails, probably a null response or a non-zero error code, nothing is posted. I add an else branch that posts SERVICE_ERROR to errorLiveData and an empty string to ticketLiveData, so observers stop waiting and the stale ticket is cleared. Tests should pin down three things: a zero-errcode response with an empty nickname saves null and posts no user info, a failed response in the second callback posts SERVICE_ERROR and an empty ticket, and the success paths behave as before.